In the friend list, the VIP badge is wrong. A friend is shown as VIP only when their auditStatus is 3, but that value means "real person", not VIP. Real VIP members without that status get no badge. The VIP badge should follow the friend's actual VIP status, the same way it works for customers.

Right now FriendVo's conversion sets isIdentify from auditStatus == 2 and isVip from auditStatus == 3. The field's own comment lists auditStatus values as 0 unreviewed, 1 in review, 2 certified, 3 real person, 4 vip. So checking for 3 marks real-person users as VIP, and the 4 case is never used. The backend probably sends a separate vip flag, where 1 means VIP, and the task says VIP already works that way for customers. I'll add a vip: Int field defaulting to 0 and set isVip = vip == 1.

I could switch the check to auditStatus == 4, but auditStatus is a single value. A user who is both certified and VIP would then lose one of the two flags. A separate vip field keeps the two independent and matches CustomerVo. The identify check and the online check based on stealth stay as they are. A missing vip field in the JSON leaves the default 0, so the user shows as non-VIP. I still need to confirm the JSON key is really "vip". A test should check that vip 1 gives isVip true for any auditStatus, and that auditStatus 3 with vip 0 gives isVip false.